In the day-one task screen, the code that builds the phone-app popup names its local view and list `sourceAppPopupView` and `sourceAppRv`. That reads like a source-app popup and hides what the block is for. The names should match `phoneAppPopup`, the popup they fill, so the code is easier to follow and maintain. Nothing the user sees should change.

This block inflates `R.layout.layout_source_app` and gives it layout params sized to the full screen width and a height of 640, but only when `phoneAppPopup` is non-null; otherwise the params are null. It makes that view the content of `phoneAppPopup` and finds `mSourceAppRv` inside it. It then gives that RecyclerView a `LinearLayoutManager` and sets `appInfoAdapter` as its adapter. The locals are called `sourceAppPopupView` and `sourceAppRv`, which probably came from the layout's name. They suggest a different popup from the one they actually fill.

I'll rename them to `phoneAppPopupView` and `phoneAppRv`, matching `phoneAppPopup`. I'll leave the layout resource and the `mSourceAppRv` id alone. Renaming those would touch XML, and other places may share them; that still needs a look and isn't needed for clarity here. Both names are locals inside this one function, so no other code is affected.

The null-check on `phoneAppPopup`, the size, the anim style and the preferred direction all stay the same, so behaviour doesn't change. I don't need a new test. Compiling the file, plus a quick check that the popup still opens and lists the apps, is enough.